In `UwsAccountServiceImpl.getUserEntity`, the local variables are named `d` and `r`. That makes the method hard to read and review, because the names say nothing about what the values hold. Rename them to descriptive names so the flow from account callback to LiveData is clear, and leave the method's behaviour exactly as it is.

`getUserEntity` creates a MutableLiveData called `d`, which it returns after starting the request. It then asks `AccountAgent.getSignInAccount` for the account. In `onReqFinish` it builds a value called `r`. That value is a JSON-based response when both the entity and its userInfo are non-null, and otherwise `UwsCommonResponse.fail("entity is null")`. It posts `r` into `d`. The logic is fine. The problem is that one-letter names hide which value is the holder and which is the payload. That is awkward here, because the LiveData is filled later, from inside an anonymous callback.

I'll rename `d` to `liveData` and `r` to `response`, and update every use: the declaration, the `postValue` call and the return. Nothing else changes. That includes the null checks, the JSON fields, the failure message and the use of `postValue`, which keeps the callback thread irrelevant to observers. Both names are local, so no callers are affected. Any existing test of `getUserEntity` should still pass without changes, because the emitted responses stay the same.